The logging facade in app.device is still called Logger2, a name that says nothing about what it does. Every caller should use a descriptive name that tells readers it writes to logcat. This matters because the class is used widely across the app. Logging behaviour, levels and messages should stay exactly as they are.

MaterialAddSuccessConsumer reads the HttpResultCode and logs one of three info-level messages (level 4, null tag, null throwable) through Logger2. On SUCCESS and MATERIAL_EXISTS it logs and then carries on past the when. On any other code it logs, calls callback.onFinish() when notifySuccess is set, and then returns. The only problem is the facade's name. The replacement, LogcatLogger, says where the output goes. I'm doing a straight rename of the import and the call sites. I'm not adding a typealias or changing the logging API, because a lingering alias would keep the old name alive.

The rename cuts across packages, and callers reference the class in two ways. Some import it, such as the material consumers, the editor and calendar views, PlaceOrderCallback and PrivacyManager. Others use the fully qualified app.device.Logger2, such as AttachmentMaterialLoader, MaterialErrorConsumer and MaterialSaveConsumer. Both forms have to change, so I'll search the project for the name in both forms. Nothing here changes behaviour: isLoggable gates, levels and message text all stay the same. Compiling is the real check. An existing test, if any, should still see the same callback behaviour for each result code.